When the reference date falls on a Sunday, the weekly waybill range starts on the following Monday rather than the Monday of the week that is ending. Sunday's count then covers the wrong week. A Sunday should belong to the Monday-to-Sunday week it closes, so weekly waybill counts are correct every day.

The start of the week is found by reading DAY_OF_WEEK into weekOfDate and adding (-weekOfDate) + Calendar.MONDAY days. Calendar numbers Sunday as 1, so on a Wednesday the offset is -2 and lands on Monday, as the comment says. On a Sunday, though, the offset is +1, which jumps forward to the next Monday. The code then moves seven days on from that Monday to get the end of the range, so the whole window sits one week late.

I only want to correct the Sunday case, so I subtract 7 when weekOfDate equals Calendar.SUNDAY, which gives -6 and lands on the previous Monday. Monday through Saturday keep their current offsets. I could instead set the calendar's first day of week to Monday and then set DAY_OF_WEEK. That relies on how Calendar resolves those fields, and it is harder to check than one explicit adjustment.

A test should count waybills as of a Sunday evening. Waybills on that week's Monday and Tuesday should be counted. One on the following Monday should not.